Right-clicking a face that already has a frame, while holding a visualizer item, currently retextures that frame. It should not. On an already-framed face the visualizer item should have no effect: the frame keeps its textures and the held stack is not consumed. This makes the click predictable.

Today the use handler in BlockVisualizer enters its visualizer-item branch whenever the held item is the block's own item. On the server it copies the held stack as the frame's textures. Only when hasFrameOn is false does it set the FRAMES property and shrink the stack. Past that point it fetches the tile again and carries on with the copied textures. So on a framed face the frame gets the held item's textures, which is the retexture the Javadoc describes. I want the branch guarded by !hasFrameOn(state, face) itself. Then a framed face falls through to the later handling, and the inner check goes away. What that later handling does with a visualizer item still needs a look. Judging by the Javadoc, it probably counts as "another item" and tries to go into a display slot.

The Javadoc has to change too: the item adds a frame only on an unframed face, and the retexture wording goes. In VisualizerTest, after the frame is placed, the test holds a visualizer textured with stone and planks and uses the UP face. It then asserts two things: the DOWN texture is still the original item, and the held stack still has count 1. The count check pins down that nothing was consumed.